The download service's notifications are built with an in-house builder under the `notification` package, and its fields are set by hand: content intent, small icon, flag bits, progress values. This duplicates what AndroidX already offers and is easy to get wrong. The provider, the installing job and the progress notification should all build notifications with the standard AndroidX notification builder. What users see should not change.

Today `NotificationProvider.createNotification` picks a builder by kind: install for 0, message for 1, download for anything else. Each branch then sets `contentIntent` and `notification.icon` directly on the custom `NotificationBuilder`. The installing job and the progress code in `ModelDownloadService` do the same kind of thing. They assign `channelId`, set raw flags 16 and 2, write `max`, `progress` and `indeterminate` one by one, and wrap text in helpers like `limitLength` and `textOf`. My plan is to return `NotificationCompat.Builder` and call its setters instead: `setContentIntent`, `setSmallIcon`, `setChannelId`, `setAutoCancel`, `setOngoing`, `setCategory`, `setProgress(100, progress, false)`. Flag 16 maps to auto-cancel and flag 2 to ongoing, so the behaviour stays the same. I could keep the custom type and wrap it, but that keeps two APIs alive for no benefit.

Other code has to move with this. `AppHelper.buildInstallNotification`, `buildMessageNotification` and `buildDownloadNotification` probably need to return `NotificationCompat.Builder`, and I still need to check them. The shared lazy `notificationBuilder` in the service must now hold that type. Callers cast its value, so the cast has to match. The service still clears cached actions before adding cancel, now through `mActions`. Text is no longer passed through `limitLength`, so long strings are left to the framework to handle.

A test should check three things for each kind: the built notification carries the service pending intent and `cm_notification_small_icon`; the progress notification is ongoing and auto-cancel with a 100 max; and rebuilding leaves exactly one cancel action.